Our HTTP API classes, starting with the home-screen one, close each request with two calls named `e` and `a` on the lifecycle helper and the result. Nobody can tell from those names which thread the callbacks run on or how they are tied to the caller's scope. Home requests for live lists, channels, hot tournaments, recommendations, label saving and live search should bind to the scope and deliver success and failure callbacks on the main thread, in plainly named, standard calls. Other API classes, scope-based and lifecycle-owner-based, should follow the same convention.

Every public method in HomeHttpApi builds an RxHttp request through addCommonHeaders, adds its parameters, and converts the response with asResponse or asResponseList. searchLive also maps the result through prepareSearch. Each chain then ends with `.as(RxLife.e(callback.getScope()))` and `.a(callback::onSuccess, errorInfo -> callback.onFailed(code, msg))`, and the resulting Disposable is returned. The callback contract is a ScopeCallback: the scope decides how long the request lives, onSuccess receives the parsed data, and onFailed receives the error code and message taken from ErrorInfo.

The problem is that `e` and `a` say nothing. It is unclear whether `e` only ties disposal to the scope or also moves emissions to the main thread, and `a` hides what is probably an ordinary subscribe with a success consumer and an error handler. The callbacks touch UI state, so the delivery thread is the thing a reader most needs to know, and these names hide it. The same opaque pair, plus a `d` variant for LifecycleOwner-based callbacks, runs through LiveHttpApi, UserHttpApi, PersonalHttpApi and CommonApi.

I will use RxLife's named entry point that binds to the scope and observes on the main thread, asOnMain, and follow it with a plain subscribe. asOnMain accepts both a scope and a LifecycleOwner, so the `e` and `d` cases collapse into one readable call. I could add an explicit observeOn on the main scheduler before a lifecycle-only binding, which would spell out the threading. I prefer the single combined call: every method keeps one line, and no site can end up with the binding but without the thread switch. The success and error arguments stay the same, so the callback semantics do not change.

Some details need care. The error argument is a lambda typed on ErrorInfo, so subscribe must accept the same error-handler type that `a` accepted, or the lambdas will not compile. I need to confirm the overload returned by asOnMain takes it. Each method must still return a Disposable, because callers probably keep it to cancel requests. In searchLive, map(prepareSearch) sits before the lifecycle call, so this change does not touch where prepareSearch runs, and only the callback delivery moves to the main thread. The label-save method posts JSON with setJsonParams and gets the same ending. Nothing about URLs, parameters such as pageSize "1000", or the conditional liveType parameter changes.

Beyond this file, every remaining use of the old pair in the other API classes needs the same treatment. That includes the block-info, barrage and package calls in LiveHttpApi, the password and ticket calls in UserHttpApi, the report reasons in PersonalHttpApi, and banners in CommonApi, where custom error handlers such as CommonApiErrorHandler and PersonalScopeErrorRelay are passed in place of lambdas. I should search the whole project for any leftover `RxLife.e`, `RxLife.d` or bare `.a(` on these chains so the convention is complete.

A test should pin down three behaviours. First, onSuccess and onFailed are invoked on the main thread even when the request completes on a background scheduler. Second, when the scope or lifecycle owner ends before the response arrives, neither callback fires and the returned Disposable is disposed. Third, on failure, onFailed receives exactly the error code and message carried by ErrorInfo. Running this against fetchHotTournaments and searchLive would cover both the plain path and the mapped path.